Several network requests in the home screen and elsewhere hand their scheduling to a helper with an unclear name, `androidx.viewpager.widget.a_2.f`. Readers cannot tell which thread the results arrive on. Each call site should state plainly that the work runs on IO and the results are delivered on the Android main thread.

In HomeFragment2, the status request builds `getMobileMedia(appKey).subscribeOn(Schedulers.io())` and passes it through `androidx.viewpager.widget.a_2.f` before subscribing a LambdaObserver. That observer writes into `model.statusLiveData` and calls the view-model error handler. The helper's name says nothing, and it lives under a viewpager package, which has nothing to do with Rx. Since the results land on LiveData and UI, it probably applies `observeOn` to the main thread. I want to write that step out as `.observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`. That way the thread handoff is visible in the chain itself, not hidden in a helper I would have to go and read.

The same wrapping appears at many call sites: review submit, play, streaming, cast details, search, upcoming, and others. Each one needs the same rewrite, plus the `AndroidSchedulers` import wherever it is missing. I still need to check whether this Kotlin file already imports it. Once every site is converted I can check whether the helper is used anywhere else before deleting it. For a test, I want to assert that observers receive values on the main looper while the request itself runs on the IO scheduler, using scheduler overrides via RxAndroidPlugins and RxJavaPlugins.